The order home screen still leans on a screen-width utility from an outside library and on oddly named count getters on the order-count model. This module should stand on its own shared helpers, so the fragment needs to take the screen width from the phone utility already in the common code. It also needs to read the wait-send and wait-receive counts through the model's clearer accessors. The tab layout must keep working as it does now: wrap-content with scrolling when the tabs are too wide, and stretched to fill the screen otherwise. The badges must land on the same tabs.

Right now OrderHomeFragment imports ScreenUtil from com.mivonor.wj.utils and reads the static field ScreenUtil.screenWidth everywhere it needs the screen width. It logs the value, compares it with the measured row width to choose between scrolling and filling, and works out the leftover space. setTabWidth uses it to size the layout, to size each tab at a sixth of the width, and to give the remaining tabs (width − badged width) / 5. For the counts it calls orderNum.get_$1() and get_$2(). Those names say nothing, which is why there is a comment explaining which value goes to which tab.

The goal is to stop depending on that outside utility. A static screenWidth field also depends on someone having filled it in at startup, and nothing in this class ensures that. PhoneUtil.getScreenSize().x gives the width from the common utilities the module already builds on. I'll swap each use of ScreenUtil.screenWidth for that call and drop the import. I'm deliberately not adding a local screenWidth variable in setTabWidth or the posted runnable. That would be a small tidy-up, but I want this change to be a plain replacement, so each call stays where the old field read was. Whether getScreenSize() is expensive enough to cache can wait for another time.

For the counts, the model now exposes getOrderCount1() and getOrderCount2() in place of the get_$ pair. I'll switch to those and reword the comment to "first count" and "second count". The mapping stays the same: the first goes to waitSendNum and tab 2, the second to waitReceiveNum and tab 3. I still need to check that the model's serialized field names still match the JSON keys the server sends. If they don't, both badges would quietly show zero.

One edge case is the width comparison. The variable is called shouldFill, but a true value means the row is wider than the screen, and that branch calls setTabWidth(false, …). The names look inverted, but the behaviour is intended and I'm leaving it exactly as it is. Another point is that getScreenSize() has to return the same kind of value the old field held. If it reports a different width than the old field did, the fill and scroll choice and the per-tab sizes could shift. That needs checking on a real device. The same group of related edits elsewhere, such as using R instead of R2 in switch cases and the renamed invoice params method, is separate work and doesn't touch this class.

A test should cover three things. With a short badge text, the tab row fills the full screen width and each tab is sized from the new width source. With long badge text, the row keeps wrap-content tabs and scrolls. The two counts from the order-num response show up on tabs 2 and 3 in that order.